The pull-to-refresh container should stop reacting to user drag gestures. The header and footer should appear only when a refresh is started from code. The container and its loading header should also stop reading the PullToRefresh styled attributes. The drag handling, listener plumbing and attribute reading are extra surface we want to shed.

Today PullToRefreshBase reads the touch slop and a PullToRefresh TypedArray in init. It takes mode from that array and passes the array into each LoadingLayout. LoadingLayout uses it only to apply headerTextColor. The base also keeps drag state (initialMotionY, lastMotionX/Y, isBeingDragged, FRICTION) and an OnRefreshListener2. It requires subclasses to implement isReadyForPullDown/isReadyForPullUp. LoadingLayout has pullToRefresh and releaseToRefresh only to swap labels during a drag. Once dragging is gone, all of that is dead weight. So I'm dropping it and revising the class comment to say the header and footer are revealed while refreshing rather than while pulling.

I keep LoadingLayout's constructor signature and pass null for the attrs argument. That way only the colour lookup goes, not the call shape. The catch is that mode is no longer read from XML, so it stays at its default of 1 unless set elsewhere. Layouts that relied on an XML mode need a look. Subclasses that override the two readiness methods, and callers of setOnRefreshListener, must change too. A test should check that the header starts hidden behind the negative padding, shows with the refreshing label, and returns to the pull label on reset().